FaceAuthUtil crashes the app when a face-auth or related server request fails in a way that leaves the parsed response object null. In that failure branch it reads `alert` from the object to show the user a message, which throws a NullPointerException. Failed requests should report failure to the listener without crashing, and still show the alert message when one is available.

In several callbacks in FaceAuthUtil, the code handles an unsuccessful case. It calls SuccessListenerUtil.callback with null (or false for the boolean listener) and then calls CommonUtils.showLongMessage(faceAuthInfo.alert), or serverError.alert in the one using serverError. The surrounding condition that chooses this else branch probably includes the object being null or lacking a success flag, so the branch can run with a null object. Reading `.alert` then throws. Since the listener callback runs first, the caller does get the failure result, but the crash follows right after.

The smallest fix that keeps the current behaviour is to guard only the message call with a null check at each of the four sites. The listener callback stays as it is and keeps firing with null or false. I could show a generic fallback message when the object is null, but there is no existing string for that, and adding one changes what users see. So I'll just skip the message. I'm not restructuring the branches either, because the other else paths already handle the response itself failing. A test should drive each of the four request paths with a null parsed body and check two things: no exception is thrown, and the listener receives null or false. With a non-null body carrying an alert, the message should still be shown.